In the recommended-video feed, recycled cells sometimes show the wrong cover or end up with the wrong size. This happens when a cell is rebound before its previous cover finishes loading. Items with no cover can also keep the previous item's picture. Each cell should show only its own item's cover, or the default image when there is none, so scrolling never shows stale or mismatched content.

Right now `updateUI` loads the cover as a bitmap into an anonymous `SimpleTarget`. In `onResourceReady` it reads the bitmap's width and height and resizes `all_ll` from them. That callback has no idea whether the holder is still showing the same item. When the RecyclerView recycles the holder and binds a new item, a late bitmap from the earlier request can still arrive, overwrite `ivBgImage` and resize the container for the wrong item. There is a second gap: when the item has no cover, nothing touches `ivBgImage`, so the old picture stays.

I'll store the currently bound item in a field on the holder. It gets set at the top of `updateUI`, including when the item is null. The callback then returns early unless that field is still the same instance it captured. Instance identity is enough here, and it is cheaper than comparing URLs. It also behaves correctly when two items share a cover URL but are different beans. I could rely on Glide clearing the target instead, but a free-standing `SimpleTarget` isn't tied to the view, so the explicit guard is more dependable. In the no-cover branch I clear any pending Glide request on `ivBgImage` and set `icon_default_image`. `all_ll` still keeps its previous layout params there, as the existing comment describes. A test should bind item A, rebind item B before A's bitmap arrives, and check that A's result changes neither the image nor the size.